In the "my comments" list, image grids appear or disappear wrongly. While scrolling, a comment or reply that has images sometimes shows no pictures at all, because an earlier row without images hid the grid. Also, for a reply to another comment, the second grid shows the reply's own images instead of the images of the comment being replied to. Each row should show exactly its own images.

Each branch of MyCommentAdapter sets gv_image, and in the reply layout also gv_image2, to View.GONE when the image list is null or empty. None of them ever sets the grid back to visible. Rows come from a recycled holder, so once a row without images hides the grid, the next item bound to that view keeps it hidden even when it has images. The fix is to make the visibility decision in both directions. When images exist, each grid gets View.VISIBLE, matching the existing GONE check. A GONE-only default in the layout is not enough once views are reused.

The second problem is in the reply layout. It builds images2 from reply.getImages(), so gv_comment_20 duplicates the first grid. It should read reply_to.getImages(), so that grid shows the quoted comment's pictures. reply_to is probably already resolved earlier in that branch, but I still need to check that it cannot be null there. A test should bind a row with no images, then rebind the same view with an item that has images and expect the grid to be visible. It should also check that a reply whose target has different images shows those images in the second grid.